On the guest visitor form, the visitor's own photo and the extra images attached under "Move In" both come from the same gallery picker. If I pick a visitor photo, then upload an extra image for Move In, and then open "Visitor Photo" and choose "View Image", the viewer should show the face photo I picked for the visitor. It should not show the parcel image I attached afterwards. Which photo the viewer opens must depend only on the visitor photo I chose, not on the last image picked anywhere on the form.

In CreateVisitorFragment2, both the visitor photo and the Move In upload come back through onActivityResult with request code 256. Each result carries a list of picked ImageItems under "ResultPickImage". The "View Image" action on the visitor photo opens an image viewer and passes a path in "imagePathString". My guess is that the fragment keeps one shared "last picked path" that any gallery result writes into. If so, the Move In upload overwrites the visitor photo's path, and View Image then opens the parcel image. I still need to confirm this in the fragment before changing it.

The obvious fix is to give the two pickers different request codes, but I do not want to do that. Both flows reach the fragment with 256, and other code probably depends on that value. Instead, the fragment should remember which target opened the picker, the visitor photo or the Move In upload. It then sends the result to that target, and only the visitor photo target updates the path View Image uses. The upload path should go into the Move In attachment list and nowhere else.

Some edge cases need care. A cancelled pick must not clear or change the remembered visitor photo path. Picking the visitor photo again after an upload must still replace the path. The camera route probably sets the same path and should follow the same rule. I also need to check that the target is set correctly when "Gallery" is tapped from either dialog, so a stale target from an earlier dialog cannot misroute a result.

The test should run the real flow. It grants WRITE_EXTERNAL_STORAGE, opens the Guest form, taps Visitor Photo and then Gallery, and delivers a pick named "face". It then taps Move In, Upload and Gallery, and delivers a pick named "parcel". The picks should be real small JPEGs written to a temp directory, because the fragment probably decodes the file into a bitmap. A helper builds each result intent. After clearing the recorded intents, the test taps Visitor Photo and then View Image. It asserts that the last launched intent's "imagePathString" is the face.jpg path. This pins down that the later upload does not leak into the visitor photo.